The background-removal screen ignores the crop the user just made. The crop screen hands its result over as the cropped bitmap, but this screen still starts from the uncropped source image. Segmentation also runs on the full-resolution source, so the foreground it returns does not match the size of the mask the screen edits. The ad, image-loading and segmentation code is written against classes with unclear short names, which makes it hard to read and keep working. Wanted: the screen works on the cropped image at the mask's size, and this code reads as ordinary, named SDK calls.

Right now onCreate only proceeds when AppState.sourceBitmap is non-null, and it copies that into originalBitmap. runImageSegmentation builds its MLFrame from AppState.sourceBitmap too, and the comment before the call says outright that segmentation runs on the source at full resolution, not on scaledBitmap. The crop screen, by its own description, stores its result in AppState.croppedBitmap before opening this activity. So the user crops, and this screen then edits and segments the uncropped picture. Beyond that, the segmented foreground comes back at the source's dimensions while the editing mask and views work with scaledBitmap, so the result and the mask disagree in size.

The fix I want is narrow on the behaviour side: read AppState.croppedBitmap in onCreate, both for the null check and for originalBitmap, and feed scaledBitmap to the segmentation frame so the returned foreground has the mask's size. I considered scaling the foreground after segmentation instead, but segmenting the scaled bitmap directly avoids a second resample and keeps one source of truth for the working size. I still need to look at where scaledBitmap is assigned relative to the runImageSegmentation call, since a null there would break segmentation.

The rest of the work is readability. The interstitial is typed as p3.a_2, the banner as f_2, the request as c_2, the size as d_2, the full-screen callback as g_2, the reload runnable as g1_2, the segmentation result as q6.f_2 with methods c, b and a, and Glide is reached through b_2.g(...).l(...).A(...). What each of these does is unclear from the names alone. I will write them as the actual SDK calls: InterstitialAd.load with an InterstitialAdLoadCallback reporting onAdFailedToLoad and onAdLoaded, AdRequest.Builder, show plus setFullScreenContentCallback with its dismissed, failed-to-show and showed methods, AdView with loadAd, pause, resume and destroy in the lifecycle methods, an anchored adaptive AdSize computed from the width in dp, and a Task of MLImageSegmentation with success, failure and complete listeners wired to the existing SegmentationResultHandler, SegmentationStopCallback and AnalyzerStopTask. The delayed reload becomes a method reference to loadInterstitialAd with the same 10_000 ms delay. The display metrics come from the default display's getMetrics rather than a helper with an unclear name.

While here I will give three fields real names: unusedFlag becomes pointInBounds, unusedFlag2 becomes strokeStarted, unusedCounter becomes moveCount. Their uses elsewhere in the file must follow, and the other activities that share this ad pattern, the retrieve, share and crop screens, get the same treatment so the project reads consistently; I should check that listeners and callbacks in other packages still compile against the renamed members.

Edge cases to keep intact: when the ad status is not "1" or the unit id is null, no interstitial or banner is built, and the null checks in onPause, onResume and onDestroy still guard the banner. Each dismissed or failed ad clears interstitialAd and schedules a reload, and in the save path both callbacks still call saveAndOpenResult so the next screen opens either way. The adCounter reaching 4 logic for the tool buttons stays as it is. If croppedBitmap is null, the screen sets up no listeners, as it did before with sourceBitmap.

A test should pin down that originalBitmap is the cropped bitmap handed over in AppState, that the frame given to the analyzer has scaledBitmap's width and height, and that the foreground delivered to SegmentationResultHandler matches the mask size. For ads, it should check that a load failure nulls interstitialAd and schedules loadInterstitialAd after 10 seconds, and that both dismiss and show-failure in the save flow lead to saveAndOpenResult.